Some comments in the task runner and the SDK handler describe the code wrongly or with unclear names. Case 12 and the campaign-failure path are misdescribed, and two notes use opaque identifiers. Readers need comments that match real behaviour, in plain terms.

In the task runner, case 12 casts `primaryArg` to `SdkInstance` and passes a push Bundle on. Its comment calls the receiver a "push helper", but it is probably better described as the notification handler for that instance. The doc on `handleCampaignFailure` says expired-secondary ids are logged as delivery failures and the handler's trigger event is then removed. My reading of the body is that the ids are logged as stats failures and the pending stats are then sent, so that is what the comment should say. The parts that are already correct stay as they are: the note that there is no try (so an exception leaves `run`), and that every other reason is only logged.

The related SdkHandler comments need the same treatment. They refer to the tertiary value and the callback's thread by names that are unclear to a reader. I'll say instead that `syncHtmlCampaigns` reads the value as `CampaignState` and that the callback task is posted on the main thread. I'm only editing comments, not renaming code, so behaviour doesn't change. A normal build is enough to check it, and no test needs to pin anything down.